The sound code still looks up its "snd" resources through the old service-manager lookup. That lookup has been renamed together with other fields around sound and session state, so playing music and one-shot sounds must use the current registry lookup to keep building and working.

Both the music path and playSound build a MediaPlayer from baseApplication.getServiceManager().findResource("snd", str). They set volume 0.33 and hand the player to startPlayer, with looping for music and a completion listener for one-shot sounds. The resource registry now exposes its lookup as getResourceId(group, name), keyed by "group/name". Other code is moving to the new names at the same time: LaunchActivity now uses releasePlayer, activePlayers, musicPlayer and trackPlayers. So the fix here is only to call getResourceId with the same "snd" group and name. The volume, startPlayer flags and error handling stay as they are.

One behaviour to keep in mind is that getResourceId returns 0 for an unregistered name, where the old lookup may have behaved differently. MediaPlayer.create given 0 probably yields null, and that would then fail inside the existing try. Any remaining callers of findResource still need a look. A test should check that a registered ("snd", name) pair resolves to the id passed to addResource, and that an unknown name gives 0.